Several full-screen ad loaders have names that do not say what they load. The tt method called "full screen feed" actually loads a full-screen video, the tt "info feed" loader serves the full-screen feed, the GDT full-screen loader is really an interstitial, and the Baidu SSP "express" loader loads a video. Anyone wiring a new backup path has to guess which format each call fetches. Each name should state the format it loads, with unchanged behaviour at every call site.

This backup loader picks an SDK by name: "__sdk__tt", "__sdk__gdt", "__sdk__ks" or "__sdk__ssp". Unknown names fall back to tt. For each, it sets the unit id from the ADX manager with the "fs" type, and sometimes the app id, then calls the adapter's full-screen loader. The ks branch already uses a clear name, loadFullScreenVideoAd2, and stays as it is. The tt, gdt and ssp branches call loadFullScreenFeed, loadFullScreenAd and loadFullScreenExpressAd. The tests show that these play a video or an interstitial through to close, so the names mislead.

I plan a plain rename of the adapter methods rather than format-named wrappers next to the old names. Keeping both names leaves the ambiguity in place. A rename makes every stale caller fail to compile, so none can be missed. The tricky part is on the tt side. The old loadFullScreenFeed becomes loadFullScreenVideo, and the old loadInfoFeedAd takes the name loadFullScreenFeedAd, which looks almost like the old video name. I have to rename the video method first and the feed method second, or feed calls could end up on the video path. In this file, both the tt branch and the fallback must become the video loader.

The same rename reaches the adapter declarations and the other callers: SlotFetcher, the feed and full-screen branches of WaterfallVideoAdBackup, and the full-screen test. The tests should pin down unchanged behaviour. The tt video and GDT interstitial still emit show, complete, reward:false, close. Null slots still report 60006 for both tt loaders. The tt feed still shows in the feed dialog.